The shareSheet test in HighlightJobsTest is flaky. Tapping the share icon on a feed row opens the share sheet, but the home screen can also pop its own dialogs, such as version or notice prompts. When one of those comes up, the test checks the wrong dialog. The test should reliably find and check the share sheet whatever other dialogs appear.

Right now the test clicks iv_shape on row 2 and takes ShadowDialog.getLatestDialog() as the sheet. That assumes the share sheet is the last dialog shown. The home screen can show its own dialogs, like a version prompt or notices, around the same time. If one of those is last, the test asserts on a dialog that has no ll_invite_picture or ll_menu1, and it fails for reasons that have nothing to do with sharing.

Rather than trying to suppress the home dialogs, I'll scan ShadowDialog.getShownDialogs() for one that is showing and contains ll_menu1. That view belongs to the share sheet, so it picks the right dialog whatever the order. If no dialog matches, sheet stays null and the next assertion throws, which is still a failure. The separate isShowing assertion goes away because the filter covers it. The test should still pin down that ll_invite_picture is GONE and that tapping ll_menu1 shows "请先安装微信".